The lazy child serializers for the list fields of ManagementOverviewDto (slots 2 and 5) are built through a shared helper that picks a serializer by a numeric byte code. Nothing at the field says which serializer it produces, and a wrong code would only show up at runtime. Each slot should say directly that it holds a list of statement rows or a list of ratios. The same cleanup applies across the other DTOs.

Right now the childSerializers array holds null for most fields. Slot 2 holds a PUBLICATION-mode lazy built from new SerializerLookup((byte) 9), and slot 5 holds one built from SerializerLookup((byte) 11). Judging by the class comment, those slots are the two list fields. The byte is probably a case key inside a shared initializer. To know what either slot yields, I have to look up those cases elsewhere. If a code is off by one, the compiler won't catch it. The other DTOs use the same pattern with their own helpers: SerializerLookup, LazyInitializer, SerializerInitializer and ByteSerializerProvider.

I'll replace each lookup with a lambda that builds the list serializer directly. Slot 2 becomes an ArrayListSerializer over StatementRowDtoSerializer.INSTANCE, and slot 5 one over RatioDtoSerializer.INSTANCE. For that I need to import those two, import ArrayListSerializer, and drop the SerializerLookup import. I keep the PUBLICATION mode, the array length and the null slots exactly as they are, so indexing doesn't shift.

I still need to check that codes 9 and 11 really mapped to these element types. Once no DTO uses the byte-keyed helpers, they can probably go. A round-trip test should encode and decode an overview with both lists filled.